Several methods in the central dispatcher class pass raw integer literals to Android framework calls. These include text colours written as negative numbers, a log level of 4, visibility values of 0, 4 and 8, and a toast duration of 0. A reader cannot tell at a glance what any of these mean, and one mistyped value would go unnoticed. The methods covered are the FCM token callback, the transport backend's request logging, and the audio player's state handling. I want these calls to read in terms of the framework's named meanings, with behaviour exactly as it is today.

Right now, when the FCM token task completes, the about screen's version text is coloured with -16711936 on success and -65536 on failure. The CCT transport backend checks Log.isLoggable with a level of 4, both before logging the request URL and before logging the status code. The player action handler toggles the progress bar and play button with setVisibility(0), setVisibility(4) and setVisibility(8). The playback error branch shows its toast with a duration of 0. Each of these works, but only a reader who knows the integer tables behind the framework constants can follow it.

The fix is to swap each literal for the framework constant that has that exact value. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 is 0xFFFF0000, which is Color.RED. Log level 4 is Log.INFO, and that matches the Log.i calls those checks guard. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. These are compile-time constants, so the compiled behaviour does not change.

I prefer this to adding local named constants or helper methods. The framework already has the names, and any Android reader knows them. Private aliases would just add another layer to look up.

The care needed is to map each number to the right constant and not to a lookalike. In ACTION_SEEK and the branch that resets elapsed text to zero, the play button gets 4, which is INVISIBLE, not GONE. That keeps its layout space while the spinner shows, so I must not fold it into GONE. The PLAY and error branches hide the progress bar with 8, which is GONE, and that stays GONE. The colours must stay fully opaque, and Color.GREEN and Color.RED both are.

The only other change in this file is an import for android.graphics.Color. View, Toast and Log already appear in the shown code as types or calls, so they are probably imported already, though I should confirm View and Toast are. Other files in the project likely have similar literals and could get the same treatment, but that is separate.

Since the values are identical, a test mainly needs to pin down observable state, not new behaviour. After ACTION_PLAY the progress bar should be GONE, the play button VISIBLE and the seek bar enabled. After ACTION_SEEK the progress bar should be VISIBLE and the play button INVISIBLE. After ACTION_PLAYBACK_ERROR the progress bar should be GONE, the play button VISIBLE and the seek bar disabled. For the token callback, the version view's text colour should be Color.GREEN on success and Color.RED on failure.